The admin gift-refund commands each make a throwaway copy of the refund count before building their chat messages. This duplicate local adds noise and makes readers wonder whether the two values can differ. The same kind of redundant alias shows up in a few other classes. I want these removed so the code reads directly. The messages, the return value and all other behaviour must stay exactly the same.

Both refund methods in AdventurerCommand copy `refunded` into `refundedFinal`. They then use that copy in the `sendSuccess` supplier lambda, in the player's system message and in the "it"/"them" choice, but return the original `refunded`. The copy only matters if `refunded` is reassigned after it is declared. Java lambdas can capture only effectively final locals. So before I drop the alias, I need to check that each method assigns `refunded` exactly once, probably from a single call that returns a count rather than a counter incremented in a loop. If either method bumps it in place, the lambda would stop compiling. In that case the better fix is to compute the count in one expression, not to keep the alias. Only the lambda capture needs this. The plain string concatenation in `sendSystemMessage` would work either way.

The same cleanup fits the other aliases. `Font font = this.font` in the two screens can go, because unqualified `font` already resolves to the field. `nearest` in MobScaler appears unused after `strongest`. `toKill` in NecromancerSpell is unnecessary if `mob` is effectively final. `radius` in FireboltSpell just mirrors `AOE_RADIUS`. The message text and the returned count must come out identical. A test should run a refund of one gift and one of several. It should check the "it"/"them" wording and that the returned count matches the number in both messages.